In the category picker list, a row whose category has an empty title can show the label and icon of whatever category previously used that recycled row. Such rows should appear blank instead of showing stale, misleading data from another category.

In onBindViewHolder of CategorySelectAdapter, when the bound object is non-null, the title and icon are set only if the title is non-empty. In that case holder.tvCategory gets the trimmed title and MFNewjournyUtils.setImage picks the icon for imgvCategory. With an empty title nothing is assigned. RecyclerView reuses view holders, so a holder that last showed another category keeps that text and drawable. That is the stale-content bug.

The fix is an else branch that clears both views: set empty text on tvCategory and a null drawable on imgvCategory. I am not passing an empty string to setImage, because I cannot tell what it does with an unknown title. It might leave the old image in place or pick some default. Clearing directly is explicit. The comment above the check also needs updating. A null object still skips this block entirely, which this change leaves alone. A test should bind a titled item, then rebind the same holder with an empty-title item, and check that the text is empty and the drawable is null.